The home-structure preview initialisation in WelderexAppModuleApi reads its input triples through element names that Kotlin's Triple does not have, so the module cannot build. Preview data should load again, with each triple's module type and its two string lists going to the correct places.

initHomeStructPreviewData takes a list of Triple<String, List<String>, List<String>> and, for each entry, reads it.b as the module type, then passes it.c and it.d to updateModuleUserLessonData2. Kotlin's Triple only exposes first, second and third, and there is no fourth element at all, so these references cannot resolve. The declared type already says what each slot holds: the String is the module type, which is also used to look up the domain through getModuleDomain, and the two lists are the user lesson data.

So I map moduleType to it.first and pass it.second and it.third to updateModuleUserLessonData2, in that order. I don't reshape the parameter into a custom class, since callers pass this Triple type already. I still need to check that updateModuleUserLessonData2 takes the two lists in that order. A test should feed one triple and check that the domain lookup gets the String and the two lists reach the user lesson update in order.